When the same URL is requested again while a download for it is still running, the new task replaces the old one. When the old task finishes, it drops the new one from the engine's registry. A later cancel for that URL then cannot reach the running download. Cancelling by URL should always stop whichever task currently owns that URL.

In DownloadEngine, each task's onFinish callback does downloadTasks.remove(id) without any condition. When a second execute for the same URL replaces the entry, the first task is cancelled or replaced. When it later reports finish, it removes the map entry under that id, and that entry now belongs to the second task. After that, engine.cancel(url) finds nothing, so the new download keeps running and keeps writing progress. The fix is to remove the entry only if downloadTasks.get(id) is still this downloadTask. I prefer an identity check over tracking generations or keying by something other than the URL. It keeps the existing map and id scheme and touches one line. It probably has a get-then-remove race, so whether callbacks can interleave there still needs a look.

The test should start a download, wait for progress, and then issue the same URL with a second recorder. It should wait briefly so the old task's finish has surely run, then cancel. After cancel, the second recorder's progress count must stop growing over a further interval. Neither recorder may get events, and the temp directory must end up empty.